Our activity and fragment code is full of explicit casts on view lookups, such as (TextView) findViewById(...) or (ListView) listHeader.findViewById(...), and on parcelable extras read from intents. The platform APIs we compile against infer these types from the assignment target, so the casts are redundant. They add noise and lint warnings that bury real ones. The goal is to drop the unneeded casts across the screens (goods detail, submit order, bag, order list, order fragment and others) with no change to behaviour.

In the goods detail activity, initView and dataInflate look up every widget with an explicit cast. The title TextView, the name, price and specs fields, the ListView for the image list, the header's description, price, sales count and parameter TextViews, the tag and indicator LinearLayouts, and the ViewPager field are all fetched as (Type) findViewById(...) or (Type) listHeader.findViewById(...). The other screens follow the same pattern, mostly inside adapter getView methods that fill holder fields. SubmitOrderActivity also casts the result of getParcelableExtra to AddressInfoModel.

These casts are redundant because findViewById on both Activity and View is presumably generic in the SDK we build against. It returns T extends View, and T is inferred from the variable or field being assigned. getParcelableExtra is likewise generic over Parcelable. The casts therefore add nothing the compiler doesn't already do, and lint flags each one. The work is a mechanical cleanup across many files, and it should stay mechanical.

I only remove casts where there is an assignment target for inference: local declarations, reassignments of the reused tv variable, the viewIndicatorLL and imgsVP fields, and holder fields. I leave alone casts where the lookup is used directly in an expression, such as ((TextView) findViewById(R.id.title)).setText(...) in SubmitOrderActivity and the ((TextView) view.findViewById(...)).setText(...) chains in OrderListActivity and BagFragment. Without a target type, T would resolve to View and setText would not compile. The (ImageView) cast passed to ImageLoadUtil.loadImage in dataInflate also stays as it is. That call isn't a problem, and I would rather not depend on argument-position inference in a sweep like this. Casts on other APIs, such as the LinearLayout.LayoutParams cast on getLayoutParams in OrderFragment, are not generic and must remain.

The reused tv variable in dataInflate needs a moment's thought. It is declared as TextView, so each later reassignment from findViewById or listHeader.findViewById infers TextView and nothing changes. Runtime behaviour is identical either way: the inferred generic still puts a checked cast at the same point. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at that assignment. The comments in dataInflate about removing the old header before adding a new one on onNewIntent, and about clearing the tag and indicator containers, describe logic I am not touching.

Beyond the files named here, every other class with the same cast pattern should get the same treatment, so the codebase doesn't end up half-converted. That still needs a look across the remaining activities, fragments and adapters. The build configuration should be checked to confirm that the compile SDK actually exposes the generic signatures. If it didn't, dropping the casts would fail to compile.

There is no new behaviour to test. The main checks are a clean compile and the disappearance of the redundant-cast lint warnings. A quick manual pass through the goods detail screen is worthwhile: open a product, then open another through onNewIntent, and confirm the header, tags and indicator dots still render once with correct values. The same goes for picking an address in submit order and scrolling the bag and order lists, so that recycled rows and holder fields still bind as before.